The install prompt, shown when a user taps a launcher that is not installed, builds its dialog through helper types with unclear, one- or two-letter package names. Those names do not match the Kotlin runtime, AndroidX view-binding or AppCompat dialog APIs the code actually uses. This makes the class hard to read, to maintain and to build against the real dependencies. The same problem runs across several screens. The prompt should depend only on the standard libraries and the project's shared view helpers, and it should look and behave exactly as it does now.

Today InstallPromptPresenter takes a Fragment and runs a Function0-style lambda. It inflates a layout and looks up btnCancel, btnConfirm, tvContent and tvTitle in order. Each lookup goes through ViewBinder.findChildView. While it checks btnCancel and btnConfirm, it keeps missingId pointing at the view under test, so the later exception names the first of those two that is absent. It casts the root to ConstraintLayout and works out a dialog width of 80% of the screen width, with -2 (WRAP_CONTENT) as the height. It then builds the dialog with an AlertDialogBuilder from app.dialog. The lambda base, the intrinsics and the Unit type come from packages named jc, kc and xb, which say nothing about what they are.

What is really needed is Kotlin's Function0, Intrinsics and Lambda from kotlin.jvm, and Unit from kotlin. The child lookup is AndroidX's ViewBindings.findChildViewById, and the builder is AlertDialog.Builder, whose AlertDialog this file already imports. I will point the imports at those and change the @Override comment on invoke to match. I could keep the local wrappers and just rename them, but that keeps an extra layer that adds nothing. Using the library types directly is clearer and matches how the other screens are being moved. ViewUtils now comes from app.view instead of app.util, the same place the other screens import it from. I still need to confirm that it has the methods this file calls.

The key thing is that behaviour stays the same. findChildViewById has to return null for an absent id the way the old helper did, so the null checks and the missingId reporting still hold. I should check that the old builder added nothing beyond setView, setCancelable and create. If it set a theme or a default style, moving to the plain builder would change how the dialog looks. The ConstraintLayout cast and the 0.8 width factor do not change.

This is part of a wider change. Other screens drop the same kind of helpers and move to kotlin, kotlinx.coroutines and androidx.viewbinding. Any code that still refers to the old wrapper classes needs to move too, or the wrappers can only be deleted once nothing uses them. A test should inflate the prompt and check that all four views resolve and that the dialog is cancelable. It should also check that the dialog width is 80% of the display width. Finally, with a layout missing btnCancel or btnConfirm, the error should name the first missing id.